The data test for the start chain asserts things that the screen tests of the start flow already check. These include the areas list with each city's shop counts, ads by city name or id, the push notice list, shop search by city (including the empty-city reply) and a city's shop list. A stub data change now has to be fixed in two places, and the class no longer says what only it protects. The data test should keep only the rules no screen test reaches, and its header should say where the rest is covered.

Today StartChainDataTest walks most of the start chain's data through the managers against the stub server:

- It checks that InfAreasManager returns three regions, with the northern one listing Beijing and Tianjin and their shop counts.
- It checks ads looked up by city name and by city id, as well as the nationwide level-0 ads.
- It checks that PullInfoManager gives the notices after version 1.
- It runs shop search by city, nationwide and by name.
- It checks the result-2 answers for an empty city and for an unknown name.
- It checks a city's shop list, down to an address.

The class comment calls this "areas, ads, marquee, push notices, the shops of a city".

The start flow is probably already driven end to end by the screen tests StartTest and HomeTabTest. These would render the areas, the city's ads, the notices and the city's shops, so those data assertions are duplicated. Before I drop any of them, I still need to confirm that each one has a screen-level counterpart. I will match them one by one: the areas and shop counts, the ads for a chosen city, the push notices, the city shop search with its "该城市暂无影楼" empty reply, and the city shop list.

One alternative is to move the screen checks down into this class and thin out the screen tests. I prefer the opposite. Screen tests prove what the user actually sees, while a data test earns its place only for rules no screen reaches. So I keep three cases:

- the nationwide level-0 ads ("全国婚纱节", "春季新品发布"), renamed nationwideAdsAreLevel0
- the by-name search matching "巴黎" to "上海巴黎春天婚纱"
- the result "2" for "不存在的影楼"

I fold the last two into a single test, shopSearchByNameMatchesNamesOrAnswersResult2. Whatever tests sit between these in the class stay as they are.

Once the areas and push tests are gone, the imports for InfAreasManager, InfAreasList, InfAreasMsg, PullInfoFilter, PullInfoManager, PullInfojson and PullInfoMsgjson become unused and should go. Other imports are less certain. ShopsFilter, InfShopsList, assertTrue, List and ArrayList may still be used by the remaining tests or helpers such as shops(...) and shopNames(...), so I need to check the compiler warnings rather than assume either way.

The class javadoc should name what remains: ads, marquee, shop search and lists where no screen test checks them. It should also point at StartTest and HomeTabTest, so a reader knows where the start flow's visible behaviour is covered.

The same pruning applies to the sibling data tests, with their headers pointing at their own screen tests:

- ShopJobsTest loses the plain shop info, favourite list, theme and bulk-delete checks. It keeps the unknown shop and another user's favourite.
- GoodsJobsTest loses the paged goods and collecting checks, and its header now names ShopPagesTest as the screen test that covers the dropped goods and collecting cases.
- The photo and sharing test drops its album and shaichang parts.

What remains in this class should pin down only behaviour the screens do not reach:

- The level-0 ad filter with an empty area returns exactly the two nationwide titles, in order.
- A by-name search is a substring match on the shop name.
- An unknown name answers result "2" rather than an empty success.

After pruning, I run the whole suite so the screen tests confirm that the dropped cases are still exercised through the UI.